The review count observer in ReviewListRepository relies on an unclear import and wrapper call instead of a plain, readable coroutine Flow operator. It should keep emitting the count for a consumable only when the value actually changes, so subscribers are not spammed with duplicate counts.

Right now observeReviewCount wraps reviewsDao.observeReviewCount("", consumableId.orEmpty()) in h_2.z(...), with h_2 imported from kotlinx.coroutines.flow. That name is unclear and says nothing about what it does. The intent is probably to drop consecutive duplicate emissions, since a DAO-backed count flow re-emits whenever the underlying table changes, even if the count itself is the same. I want to state that intent directly by calling distinctUntilChanged() on the DAO flow and importing it by name. Using the extension form keeps the call chain readable.

The empty first argument and the orEmpty() handling of a null consumableId stay as they are. getReviewCount is a separate LiveData path and needs no change here. A test should feed the DAO flow values like 3, 3, 5, 5, 3 and assert that collectors see 3, 5, 3. It should also check that a null consumableId still queries the DAO with an empty string.